The mobile playback flow controller is very hard to read and maintain. Its reactive chain uses types, methods and fields with unclear short names: the profile-wait subscription field, the login check chain, the thread hops and the subscribe calls. That makes it hard to see which callback handles success and which handles errors, or which thread each step runs on. The controller, and the classes that work with it, should be written against the standard, readable RxJava 3 API. Playback behaviour must not change: the same login check, content resolution, error handling, threading and profile-selection wait.

Today `MobilePlaybackFlowController` has two reactive pipelines written with names I cannot read at a glance. The login path wraps `accessControlClient.checkLogin` in a `CompletablePeek`, typed as `Z9.a_2`, with `ActionDispatcher(27)` and several `Functions.d` and `Functions.c` fillers. It then calls `chain.t(Functions.e, new ProfileGateRunnable(...))`. The playback path runs `RecordingActions.resolve` through `SingleFlatMap` with `PlaybackResolveMapper`. It calls `.l(ka.a_2.c)` and `.h(Y9.a_2.a())`, wraps the result in an unclear `single.d_2` with `PlaybackErrorConsumer`, flat-maps through `ResultMapper`, hops threads again, and hands off with `.a(new PlaybackStartObserver(...))`. The static `activeSubscription` is an `aa.b_2`.

Nothing here is broken in behaviour. The problem is that a reader cannot tell success callbacks from error callbacks, or which scheduler is which. Other classes that change alongside this one, such as `SeriesRecordingsPresenter`, `SwitchObserver` and `DnsFragment`, show the mapping in use: `.l`/`.v` with `ka.a_2.c` becomes `subscribeOn(Schedulers.io())`, `.h`/`.p` with `Y9.a_2.a()` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.t`/`.j` become `subscribe`. I apply the same mapping here. `aa.b_2` becomes `Disposable`, `Z9.a_2` becomes `Completable`, the resolve result becomes `SingleSource`, and `d_2` becomes `SingleDoOnError`. The `Functions` fields become `emptyConsumer()`, `EMPTY_ACTION` and `ERROR_CONSUMER`.

The riskiest spot is the login subscribe. `t` takes the error consumer first and the completion action second. The readable `Completable.subscribe(Action, Consumer)` takes completion first. So `ProfileGateRunnable` has to move to the first argument and `Functions.ERROR_CONSUMER` to the second. If I copied the old order, the gate would never run. `subscribe` returns a `Disposable`, while the method still returns `CallbackCompletableObserver`, so I cast. I keep the explicit `CompletablePeek` constructor rather than a fluent `doOnSubscribe`, so the peek slots stay exactly as they are. `ActionDispatcher(27)` stays in the on-subscribe slot, followed by an empty error consumer and empty actions.

In the playback pipeline the order must stay the same. Resolution and mapping subscribe on the io scheduler. Results are observed on the main thread, then pass through `PlaybackErrorConsumer`, then `ResultMapper`. Delivery to `PlaybackStartObserver` is again on the main thread. The `SingleObserveOn` import goes away because `resolved` is now a plain `Single`. The generic types stay raw, as before; tightening them is a separate step.

Other classes have to move together with this one. `PlaybackStartObserver` must implement `SingleObserver<Object>` with `onSubscribe(Disposable)`, and it reads and disposes `activeSubscription` as a `Disposable`. Anything else that assigns or reads that static field needs a look so it still compiles with the new type.

A test should pin down a few behaviours. A successful login check runs `ProfileGateRunnable` exactly once, and a failing login does not run it. The resolve step subscribes on the io scheduler and delivers on the main thread, which I can check by overriding schedulers through the RxJava and RxAndroid plugins. A resolution error reaches `PlaybackErrorConsumer` before `PlaybackStartObserver.onError`. Starting a second playback while one waits for a profile disposes the earlier `activeSubscription`.